The report "more" screen does not build against the public libraries. Its RecyclerView field is annotated for binding without naming a view id, and the list's orientation is set through an unclear method `b`. The screen should compile, bind its list and show items vertically.

In `ReportMoreActivity`, `mRecyclerview` carries a bare `@BindView` with no resource id, so ButterKnife has no view to bind it to. The vertical `LinearLayoutManager` gets its orientation through `b(...)`, which is not the documented RecyclerView API. I bind the field to `R.id.report_more_recyclerview` and call `setOrientation(LinearLayoutManager.VERTICAL)`. I still need to confirm that the activity's layout declares that id. I could pass the orientation to the `LinearLayoutManager` constructor instead, or look the view up by hand. But naming the id on the annotation and calling the setter is the smallest edit, and it matches how the related files are being fixed.

Several other files have the same problems: bare `@BindView`, the `b(...)` orientation call, RxView `a`/`c`, and multitype's `c` base class. They need the same public names, or the build still fails. Vertical is the default orientation anyway, so behaviour should not change. A test should check that the activity starts, that `mRecyclerview` is not null and has a vertical layout manager, and that it lists the menu items once `initData` fills `mList`.